Toolbar titles across the profile, interest and certification screens are set inconsistently. Each screen reaches into a differently named title view inside its toolbar binding. Every screen should set its title the same way through the shared toolbar, so layouts and base activities can change without breaking titles.

Right now CreateNewInterestActivity calls setToolbarTitle as an extension on toolbar.titleView. Other screens call a base helper and pass toolbar.title, tvTitle, tvLabelA or titleView. That couples every activity to whatever the included toolbar layout calls its text view. I'm routing every screen through one setupToolbarTitle(toolbar.toolbar, title) helper that takes the toolbar itself, so the base activity owns how the title is rendered. I'm doing this instead of renaming all the text views to one id, which would still leave each caller poking at a child view. Separately, the adapter here calls InterestViewHolder.Factory.create. It should become InterestViewHolder.create, so the factory probably needs to sit on the companion directly.

Every included toolbar layout needs a view with the id toolbar for binding.toolbar.toolbar to resolve, and that still needs a look. AddEditCertificationActivity's tag also moves into a getTag override. A test should check that each screen shows its expected title, including the conditional titles in the certificate screens.